The event posted when the user taps the micro-insurance entry on the home screen has a generic "insurance request" name. It does not say what it is for, and it clashes with the clearer naming being adopted across the app. It should get a name that says it is a micro-insurance lookup, with no change in behaviour.

In case 7 of MainActivityClickListener, the code turns on loading through homeBindingBase when that binding is not null. It then builds an InsuranceRequestEvent from the current vehicle's registration plate, or from null when there is no vehicle. It stores that event in main.insuranceRequest and posts it on the default EventBus. The stored reference probably lets the response handler tell whether a reply belongs to this request, the way the scan-ticket screen compares checkoutRequest. Because of that, the rename has to reach the field's declared type on main and every subscriber, not only the constructor call here. Otherwise the identity match quietly stops working.

I am renaming the class to MicroInsuranceLookup rather than adding a wrapper or alias, because the class only carries the plate and keeping two names would bring back the confusion. The constructor argument stays the same, including the null case. A test should check that tapping case 7 still posts one lookup carrying the plate, and a null plate when there is no vehicle. It should also check that the same instance is kept on main, so a response matched against it is still accepted.